When the phone login screen fills in the SIM's own number, it does not work reliably for every country. If the SIM is read before the country list has loaded, the number field can keep the international dial code, for example a UK SIM showing its "+44" form instead of the local number. The code screen also does not seem to get the name of the SIM's country. The field should show only the local number, whatever the load order, and the code screen should get the matching country name. Otherwise, users outside the default country see a wrong number and country.

Today showCountryList stores the list in countries. It then walks the entries and, for the last entry whose ISO matches countryIso, sets dialCode and nationCode and shows the dial code in mTvDistrict. It never looks at the number field again, and it never sets countryName. The SIM number can be filled before this list arrives, and at that point there is probably nothing to strip the dial code against, so simNumber stays in its "+…" form. countryName is probably left at some default. The existing test uses an Indian SIM, which probably matches the default country, so both gaps stay hidden.

My fix is to handle the late list inside showCountryList itself. Once countries is assigned, if simNumber is non-null and still starts with "+", I call fillLocalNumber again so it can remove the dial code now that the list exists. In the matching loop I also set countryName from country.getName(), next to dialCode and nationCode. Another option is to wait for the list before reading the SIM at all. I prefer refilling, because the field is not left empty while the list loads, and the early-list case keeps working as it does now. A simNumber that is null or has no "+" is left alone. If several entries share an ISO, the last match still wins, and that now applies to the name too.

The test should use a SIM that cannot match a default, such as gb with +447700900002. It should check that the field shows 7700900002 and that logging in by code with a spaced entry passes "United Kingdom" as countyName. It should also check that the SMS code is looked up under the local number.